The viewer state type is still called ViewerState2 in app.state, and many presenters, openers and resolvers refer to it by that name. The "2" suffix says nothing useful and makes the type look like a temporary copy. Every reference should use the plain name ViewerState, with behaviour left as it is.

LevelListPresenter imports app.state.ViewerState2 and takes it as viewerStateManager next to ViewerAnalyticsTracker. The same type goes through many constructors: FileOpener, RfiSheetResolver, FileSelectionPresenter and its subclasses, and the filter presenters. There is also a cast to it in CymeTroRfiPresenter before selectFile. This is a plain rename, so each use site only needs its import and its declared or cast type changed from ViewerState2 to ViewerState, nullable forms included, such as ViewerState? in ChecklistTemplatesFilterPresenter.

I could keep a typealias ViewerState2 = ViewerState for a softer move, but that keeps the old name alive, and the point is to get rid of it. So I change every reference in one go. The class declaration itself, the DI bindings and any test mocks probably refer to the old name too and need a look. Other imports in the same file, such as SelectionMode2 and AppUtils2, stay as they are. No new test is needed, since behaviour does not change. The existing suites just need to compile and pass against the renamed type.